Search results show only a generic TV or film placeholder, never the poster of the show or movie found. Each result row should show its poster, loaded the same way the details screens load theirs, with the placeholder hidden once the image is ready.

Right now SuggestionView.bind sets the title, year and network, the overview, the followed and watchlist badges, and a placeholder icon that depends on the item type, and that is all. SearchAdapter only passes taps on through onItemClick. Nothing asks for an image, so every row keeps its placeholder. SearchRepository has no way to fetch a poster. I plan to reuse ShowDetailsShowCase.loadImage and MovieDetailsCase.loadImage with ItemType.POSTER, because that gives stored posters for shows and, for movies, stored or else TMDB's. Writing a second fetch path would drift from what the details screens do.

Rows get recycled, so bind has to make the placeholder visible again and clear the old Glide request before it either loads item.image or calls the missing image listener. The adapter takes a second callback, onMissingImage, and wires it into each view. Every caller that builds the adapter probably needs updating to pass it and to write the result back to the item. The test should lay out the results list and wait until the movie row has a drawable and its placeholder is GONE.